The collection screen activity has several confusingly named locals and fields that make it easy to misread. The field holding the intent extra "nmsya1s" is spelled with a lowercase L instead of the digit 1, so it looks like a different value. The intents for the image viewer and the signature screen are named after unrelated screens ("mei", "sagyo"), which suggests the wrong destination. I want these names to match what they hold or launch, with behaviour unchanged, so that later maintenance of this activity is less error-prone.

Right now the activity keeps a field nmsyals, fills it in onCreate from the extra "nmsya1s", and later passes it to RyoSyuMainActivity under that same "nmsya1s" key. The key is right. Only the Java identifier swaps the digit 1 for a lowercase l, and in most fonts those look almost alike. In the options menu handler, the shushu_menu_doc case builds an Intent called intentmei that actually opens ImageActivity. The shushu_menu_sain case builds intentsagyo for SainMainActivity, even though "sagyo" suggests the work screens handled elsewhere in the same switch.

I rename the field to nmsya1s so it matches the extra key. I rename the two intents to intentImage and intentSain, after the activity each one starts. This is a local rename. The extra keys ("nmsya1s", "idcour", "ismitu") and the request codes 1000 and 1007 stay exactly as they are, because the receiving activities and onActivityResult depend on them. Changing those keys would be a behaviour change, not a cleanup. The comment about idcour being left unset in collection mode describes existing behaviour. I leave it alone because this change does not alter that logic.

The same kind of cleanup belongs in neighbouring files, done in the same way. In ImageActivity, fastname holds the path of the first thumbnail, so firstpath fits better, and the nearby comment should follow the rename. In the SyusyuFragment adapter, positon and _positon become position and pos. There is nothing new to test. The check is that the project still compiles, that no leftover reference to an old name remains, and that printing still receives the same nmsya1s value as before.